The K5C12 lite air-conditioner screen reads the wrong parts of the device's packed "mode" value. The displayed operating mode actually comes from the fan-speed part, and the fan speed comes from the operating-mode part. As a result, the mode label, the supported-mode and temperature-limit lookup, and the fan indicator are all wrong. The screen should read each setting from its correct field, consistent with the other infrared AC screens.

When a status arrives, this screen takes `modeIndex` from `modeMapper.getMode(currentMode)`. It turns that into the shared K5C12 enum through `AcMode.fromIndex` and uses the enum's key to find the temperature limits. A mode only counts as supported if the limits have an entry under that key. Fan speed, meanwhile, comes from `modeMapper.getBits4to6(currentMode)`. The two fields are swapped. The operating mode sits in bits 4–6, and the fan speed is the field that `getMode`/`withMode` read and write. Because of that, the mode label, the `modelSupported` check, the min/max temperatures and `fanSpeed` all come from the wrong bits.

The fix is to swap the two accessors here: mode comes from `getBits4to6` and fan from `getMode`. I also need to follow the shared enum in `ActivityDeviceInfraredACK5C12`, which is being reshaped alongside this. I'm not adding a local translation here. The KD7P2 screen gets the same correction for both reading and writing (`withBits4to6` for the mode index, `withMode` for fan values), so the mapper's method names keep one meaning across screens.

I still need to check what the enum lookup returns for a value with no matching constant. Calling `getModeName()` on a null would crash the status handler.

A test should feed a raw mode word with different values in the two fields. It should assert that `acMode`, the limits key and `fanSpeed` each reflect their own field.